When a blocking interval starts late on Saturday and runs past the end of the week into Sunday, the service is not started if the phone boots, or the periodic check alarm fires, during the Sunday part. Blocking should start there, just as it does inside ordinary intervals.

Intervals are stored as minute-of-week pairs. One that crosses the week's end keeps a start near 10079 and an end above 10080. The membership check that runs on boot and on the check alarm probably compares the current minute only against start and end as stored. Early on Sunday the current minute is small, so it falls below the start, and the service stays off even though the interval covers it. The fix is to also treat the current minute plus 10080 as inside an interval, and not to split stored intervals, so that the saved data and the UI stay untouched. Whether other callers share this check still needs a look.

The tests should pin both entry points. For boot, I save an interval from 10079 to now + 10083, so that now lies three minutes before the wrapped end, and expect the service to start. For the check alarm, I add the same interval after the plain one and expect the service to start again.